The invoice record list adapter, like several other list adapters in the app, is written against a RecyclerView adapter base whose class and method names are unreadable single letters: a_2, c_2, and overloaded a(...) and b(...) calls. Nobody can tell from reading the code which call sets text, which sets an image, which sets a tag and which attaches a click listener. The adapters should be written against the readable common RecyclerView adapter library API, with each row showing exactly what it shows today. That makes the list code maintainable and reviewable.

InvoiceRecordAdapter extends a_2<InvoiceInfo> and binds each row in an override named a that takes a c_2 holder. Every binding goes through an overload of viewHolder.a. It sets the request time, a state string chosen by getInvoiceStatus (0 failed, 1 in process, 2 success, anything else left alone), the fen-to-yuan amount, the content string, and personal or company depending on whether getInvoiceTitleType is 2. The last overload attaches a new InvoiceRecordClickListener to invoice_item_layout. Overload resolution is the only clue to what each call does, and the text-versus-listener cases look identical at the call site.

The fix is to move the adapter onto the zhy CommonAdapter and its base ViewHolder. The bind hook becomes convert(ViewHolder, T, int), text calls become setText, and the listener becomes setOnClickListener. I'm not writing the adapter as a hand-rolled RecyclerView.Adapter. The constructor and the fragment back-reference are already built around a base that takes a context, a layout id and a list, and CommonAdapter has the same shape. So I'd expect the constructor's super call to stay as it is, though I should confirm the argument order matches. The behaviour here has to stay identical. That includes the quirks the comments document: an unknown status sets no text, a null status or null amount throws on unboxing, intValue truncates before fen2yuan, and title type 2 means personal while the detail screen keys on 1. I'm renaming calls, not fixing those.

The other adapters change the same way and at the same time: ActiveBookAdapter, FinishedBookAdapter, RefundBookAdapter and ExpiredBagAdapter. Each one has more overload ambiguity than this file. There, a(id, int) is setImageResource, a(id, Object) is setTag, b(id, color) is setTextColor, a(id) is getView, and the no-argument a() is getConvertView. I need to map each call by its argument type and not by habit. In particular, viewHolder.a(R.id.book_order_btn, order) must become setTag and not setText. In those adapters, the bare a() used for the root tag must become getConvertView().

Further files are probably involved too, such as wherever the old base classes are declared, the build dependency, and any item-click wiring that uses the old listener interface. Those still need a look so nothing keeps referencing com.d.a.a. I should also check whether the ExpiredBagAdapter color call expects a resource id or a resolved color. setTextColor in the library probably takes a color int, so passing R.color ids may need resolving. The existing code passes the id, so I'll keep parity and flag it.

A test should bind InvoiceRecordAdapter rows for statuses 0, 1, 2 and an unknown value and check the state text, with the unknown case left as it was. It should check the amount formatting for an integral fen value and the personal/company choice for title types 2 and 1. It should also confirm that clicking invoice_item_layout hands the row's InvoiceInfo to the fragment.